On the upload page, pressing Upload without choosing a file lists the previously uploaded file in the files table again, as if it had been uploaded twice. A submit that fails should not leave the last file on the component. Also, opening the page again after such a sequence of uploads should keep working.

In InputFile, fail(status, name, type, exception) records the status and builds a fresh FileInfo with size 0 and the exception. It leaves the component's file value alone. So after a good upload of second.txt followed by an empty submit, the value still points at second.txt. Whatever fills the files table from that value then probably adds second.txt a second time. The fix is to call setFile(null) inside fail, so every failure path clears the stale value. I prefer this to having each caller reset the file, because every failure goes through fail. I also need to check that a null file reaches the table as an empty row and not as an error.

The component is bound into a bean that outlives the request, and the page's view can be built again. I reword the addActionListener comment to describe that case generally, not only session scope.

The existing upload test gets a third submit with an empty attachment. It should expect the rows "first.txt 3;second.txt 6; ;", so the empty submit shows up as a blank row and not as a repeat of second.txt. The test should also check that second.txt is still on disk with the right content, and finish by opening the page again.